When a send is attempted while not connected, the app shows the "not_connected_error" toast, but the progress dialog stays on screen and blocks the UI. It should be dismissed. The send tests should also confirm that the permission-denied and history dialogs close properly.

In MainActivity2, the branch that handles no network connection shows the "not_connected_error" toast and does nothing else. The progressDialog opened earlier in the flow is left showing, so the user is stuck behind a spinner that never finishes. The fix is to call progressDialog.dismiss() in that else branch before the toast. The scanning branch creates its own AppCompatDialog for AsyncScan. Whether that path also leaves progressDialog open probably still needs a look, but it is outside this bug.

The not-connected test in SendTest should assert that activity.progressDialog is no longer showing after the toast appears. I am also extending two other tests. In the permission-required test, the test clicks the negative button, waits until the client sends "close_your_dialog/////0", and checks that listItems is empty. In the test that checks the "1 file" dialog, it sends "close_your_alert_dialog_2" and waits until the dialog text is empty, which pins down that the dismissals really happen.